The dining table screen still talks to the mobile server over plain HTTP, both when it loads the table list and when it resets a table with a password. Every one of these calls should go over HTTPS instead, in line with the rest of the app's screens. Table listing and reset need to keep working exactly as before.

In the dining table activity there are three places that call Util_HttpClient().getPostResult with a hardcoded "http://" literal. The activity's own setData and the inner AsycnTasks.setData both post an empty JSONObject to the 1.7 DiningTable endpoint. The reset path posts passwordjs to DiningTableReset. The other activities are being moved to HTTPS the same way, so this screen has to follow. Otherwise it is the one place still sending table data and the reset password over plain HTTP.

The code might suggest pulling the base address into one shared constant. For now I change only the scheme in each literal. That keeps this step small and matches how the other activities are being edited. Everything else stays the same: paths, version segment, payloads, and which RESPONDING field gets the result. Util_HttpClient still needs a look to confirm it handles HTTPS, including certificates and redirects, since all three calls rely on it. A test should confirm that both the list load and the reset reach HTTPS URLs and that their responses still parse as before.